The article viewer screen's binding class no longer lines up with the current ArticleViewerViewModel. It still reads share, bar-margin, text-zoom, file, fab and web-client values and calls a scroll-to-top handler by names the view model no longer offers, so the module fails to build. The binding should read its bound values and forward the scroll-to-top click through the view model's present accessors, so the article viewer builds and behaves as before.

Today, in executeBindings, each view-model-backed value sits behind its own dirty-flag mask and a null check. It calls isShareEnabled, getArticleBarMargin, getTextZoom, getFileToOpen, getFabImageResource and getWebPageClient. The click handler calls onScrollToTop when the model is non-null. The view model's accessors have been renamed, and every one of these calls is now stale. I plan to point each read at its current counterpart: isScrollToTopEnabled, getScrollToTopMargin, getScrollOffset, getPageUrl, getFabVisibility and getWebViewClient. The click will go to scrollToTop. The other binding, ArticleBinding2, needs the same treatment and moves from getFilePath to getPageUrl.

I'll keep the local variable names as they are, such as articleViewModelShareEnabled and articleViewModelTextZoom, even though they now read oddly. They feed setters and masks further down, and renaming them widens the change for no behavioural gain. Adding old-name aliases to the view model would also work, but it would keep two names for the same thing alive. The null guards and the masks stay unchanged, so a click with no model still does nothing.

The main risk is type mismatch. For example, getFabVisibility may not return the same type that articleViewModelFabImageResource and its consumer expect, and getScrollOffset may differ from the text-zoom type. Each pairing still needs a look. A test should build the binding with a view model, check that every bound property reaches its view, and check that a click on the scroll-to-top control invokes scrollToTop exactly once.